The hand-written component classes, starting with PersonalCenterComponent, use opaque names for two of their providers. The fields serviceDProvider and serviceFProvider, and the nested classes ServiceDProvider and ServiceFProvider, actually supply the ImageLoader and the AppManager. Inside the IRepositoryManager provider, a local called dataManager holds the repository manager. Anyone reading the wiring has to check the generic types to learn what each provider gives. Every component that follows this pattern should name these things after what they provide. Wiring and runtime behaviour must stay exactly the same.

In PersonalCenterComponent the initialize method builds an ErrorHandlerProvider, a ServiceDProvider and a ServiceFProvider from the appComponent. It then passes these, together with the model, view and application providers, into PersonalCenterPresenterFactory.create, wrapped in DoubleCheck.provider. ServiceDProvider implements Provider<ImageLoader> and ServiceFProvider implements Provider<AppManager>. Their names say nothing about this. The IRepositoryManager provider fetches appComponent.repositoryManager() into a local named dataManager, null-checks it, and returns it. That name doesn't match the type or the accessor either.

I want to rename by role, not just tidy one spot. The fields become imageLoaderProvider and appManagerProvider. The nested classes become ImageLoaderProvider and AppManagerProvider, and their constructors change to match. The local becomes repositoryManager. The constructor argument order in the factory call stays the same. The fifth and sixth arguments keep the same types and only get new names, so the presenter receives the same objects as before. I won't touch the null check or its "Cannot return null from a non-@Nullable component method" message. The DoubleCheck wrapping and the comment about lazy construction on first get() also stay as they are.

These fields and nested classes are public. So any code outside the class that reads serviceDProvider or serviceFProvider, or builds a ServiceDProvider directly, will stop compiling. I need to search the project for those names before I finish. PageListComponent, OpeningRecordsComponent and RobCouponsComponent follow the same pattern, and I'll rename them the same way so the components stay consistent. Other components probably share the pattern too, so I should check them as well. Renaming a class here and there would leave the codebase half-converted, which is worse than either state.

There is no behaviour to test as such. The main check is that the project compiles after every reference is updated. A useful test would inject each component and confirm that the presenter receives non-null ImageLoader and AppManager instances. It should also confirm that presenterProvider returns the same instance on repeated get() calls. That pins down the wiring and the DoubleCheck scoping across the rename.